The update dialog's boolean parameter is named `cancelable`, but the dialog shows a Cancel button only when that value is false, and the splash screen passes a value called `showUpdate`. The names mislead readers. They should say that the flag means the update is forced, with no behaviour change.

Today `showUpdateDialog` takes `cancelable` and adds the negative Cancel button only when `cancelable.not()` is true. So "cancelable = true" yields a dialog the user cannot dismiss. The comment repeats this confusing wording. `SplashActivity.showUpdatePrompt` adds a third name, `showUpdate`, for the same flag, and its KDoc says so too. The real meaning is that the update is forced. I'm renaming the parameter to `forcedUpdate` in both places, because that reads correctly with the existing condition. The other option, inverting the condition to keep the name `cancelable`, would mean every caller has to flip its argument. That is a riskier change for a naming fix.

Only names, comments and docs change. The positive button, the cancel action and the non-dismissable behaviour on back or outside touches stay the same. Other callers of `showUpdateDialog` still need a look, in case any pass the argument by name. A test should confirm that Cancel appears only when `forcedUpdate` is false.